The Softing jobs test checks that the gateway addresses 0x18 and 0x7E0 are recognised and 0x20 is not. It never checks that the collection's own logical address, 0x1A, is kept out of ISO DoIP gateway detection. A mistake there could go unnoticed, so that case needs a test.

The test in SoftingJobsTest reads the Gateways/… entries through Programs.value on the root. It expects "true" for 0x18 and 0x7E0 and "false" for 0x20. Nothing checks the collection's own logical address, 0x1A. If that address were reported as a gateway, diagnostics would probably try to route through the tester-facing entity itself, and no current check would catch it.

I want to query Doip.isISODoIPGWDetected("0x1A") directly instead of adding another Programs.value lookup. The detection logic is what matters here, and its result may not show up as a Gateways entry at all. I still need to confirm that isISODoIPGWDetected is static, takes the hex string in the same "0x…" form used elsewhere in the test, and is reachable from this package. The new check belongs at the end of the existing gateway assertions, right after the loaded root has been checked. It needs assertFalse imported, and it should state only that 0x1A is not a gateway.